The generic BaseAdapter has too many overlapping ways to do the same thing. Reading its list is spread across datas, list and getData(). Replacing it is spread across setData, setNewData and replaceData. The constructor parameter is named datas. The adapter should have one clear name for each operation, with every caller, including PlatformPopup, moved onto it.

BaseAdapter exposes its list through the datas and list properties and a getData() function, all of which delegate to getDataList(). To swap the contents it has setData, setNewData and replaceData, and the last two just forward to setData. It also has two setOnBindFunction variants. I am keeping getDataList() for reads and replaceData for writes, and renaming the constructor parameter to dataList. replaceData keeps the current behaviour: it clears, adds the items if they are not null, and calls notifyDataSetChanged. Because the aliases are deleted rather than deprecated, every caller breaks and has to move over. In PlatformPopup that means the updatePlatforms call and the named argument datas = platforms.

A null list still leaves the adapter empty. updatePlatforms still resets selectIndex to 0 after replacing the data. The constructor still calls setDataList, so it should probably still share the platforms list that is passed in. SelectLabelActivity, SearchActivity and ShopDetailsOrderAdapter need the same renames, and the rest of the project still needs a check for old uses, including onBindFunction. A test should show that replaceData(null) empties the adapter and that the popup's selection goes back to 0.